The start-up screen's glow (the halo, the ring and the logo border) needs its own colour from each color scheme. Today the scheme has no clear role to draw it from, so the screen reads like a generic role. The glow should use the scheme's highlight colour, slot 8, in every theme.

ColorScheme is a plain holder of final long colour values set by one large constructor. There is no field that names the start-up screen's glow. Code that draws the halo, ring and logo border therefore has to reach for some other role, and that breaks if that role is ever changed. The highlight colour sits in the onError parameter, slot 8 going by the parameter order. Adding a new constructor parameter would mean touching every place that builds a ColorScheme. So I'll add a final `glow` field and set it from onError inside the constructor. The constructor signature stays the same and every existing caller keeps working, while the glow gets a clear name of its own.

The start-up screen's drawing code then needs to read `scheme.glow` instead of whatever role it uses now. That is a separate change and still needs checking. A test should build a ColorScheme with a distinct value in each slot and check that glow equals onError and does not equal any other field.